The FACTS family portal opens without the school's district code in its link, so families don't reach their own school's portal. The district code the app learns during setup should be remembered, so the portal link carries it along with the family's code.

Right now, when setup succeeds, LaunchActivity just starts Main with load_app set. It never keeps the district identifier that arrives in the setup response (resource.data?.identifiers?.factsSISDistrictCode). The FACTS portal builds its link through LinkUtils.urlWithCodeParameters, and that probably reads the district code from shared preferences under "districtCode". Because nothing ever writes that value, the dcs parameter has nothing to go on.

So at the SUCCESS branch I'll write the code into the app's shared preferences file, named by R.string.shared_preferences_key, before launching Main. Threading it through the intent wouldn't reach the portal screen, which is opened later from a tile. If the identifiers are missing, putString gets null and the key is removed, which seems right for a school without FACTS. apply() is fine because Main starts right away.

A portal test should seed "SPR-IL" the same way and assert that the loaded URL includes dcs=SPR-IL next to the pwcode from userinfo.